The operators list reply from the server carries a tariffs block: the mobile and DTH operator settings and the plan, offer and DTH info URLs. The app ignores it today, so tariff and plan screens get no settings after operators load. The app should keep those values in the session so those features work.

Right now the operators background request parses the reply, builds the operator list into Constant.OP, stores the raw response with session.setOP and reports "OP". The tariffs object that comes in the same JSON is never read. Nothing writes the tariff session fields from the network, so anything depending on them is empty. The tests only pass because a helper, storeTariffs, writes those values into the session by hand. I'll read the settings where the reply is already parsed, using optJSONObject("tariffs"), and skip the whole block if it's absent so older or partial replies still yield "OP". Inside the block I'll use getString for each of the seven keys: mobileop, dthop, urldthinfo, urldthheavy, urlmobile, urlroffer and urldthplan. That way a malformed tariffs object fails the same way other parse errors in this method do, instead of silently keeping blanks.

In the tests, the Flows.retailer helper should drop storeTariffs and instead run this request against the stub backend and wait for the status callback. That covers loading the operators too, so OperatorsActivityTest no longer needs its separate loadOperators call. A test should check that after the request every tariff field in SessionManager matches the server's tariffs values, and that a reply without tariffs still reports "OP".